The speech bubble above the other-profile bottom bar has text crammed against its left and right edges, and its corners barely round. The bubble should have comfortable horizontal padding and properly rounded corners, so the hint text reads cleanly and matches the intended design.

The bubble is a TextView in OtherProfileBottomView. Its horizontal padding is set to DpKtKt.getDp1() on both left and right, with dp8 on top and dp14 on the bottom. Its background is a RectWithTriangleDrawable that also receives getDp1() as one argument, next to dp6. With only 1dp of horizontal padding, the text runs nearly to the edge of the rounded rectangle. That 1dp argument to the drawable is probably the corner radius, so the corners look nearly square. Both values look like the wrong dp accessor was picked. I will use getDp12() for the horizontal padding and for that drawable argument.

The vertical padding, the dp8 and dp6 drawable values, the colour and the gravity all stay as they are. The other file only swaps a dp conversion helper and doesn't affect this view. A screenshot test should pin down the 12dp horizontal inset, and should confirm the triangle still sits centred at the bottom.